The country listener and its sibling screens pass bare integers to Android calls: 0 and 8 for view visibility, and 17367048 and 17367049 for the spinner item and drop-down layouts. Readers have to look up what each number means, and comments elsewhere exist only to explain them. Every such call should use the platform's named constants instead, with no change in behaviour, so the code reads clearly and is easier to review.

In CountrySelectedListener, picking a country shows or hides the province table row with setVisibility(0) or setVisibility(8). It then builds an ArrayAdapter from R.array.provinces or R.array.states using the raw layout ids 17367048 and 17367049. Those values are the framework's View.VISIBLE, View.GONE, android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item. Nothing is broken, but the numbers hide intent. The comment in BuyVisaMastercard that explains 17367048 and 17367049 shows this is a readability problem, not a bug. I will put the named constants in their place, which compile to the same values. Behaviour stays identical, including the branch where the row is hidden because the country is neither the province case nor "United States".

The same pattern appears in BuyVisaMastercard, OutboundCallHistoryFragment, PromoFocusListener, AmountSelectedListener, InfoPlan and probably other places, so I will sweep them together. Comments that only decoded a number get dropped or reworded. Files that don't import android.view.View yet need that import. This file uses View.VISIBLE and View.GONE, so I need to check its imports too. No behaviour changes, so a build plus a quick check that the province row still appears for "United States" and hides for other non-province countries is enough.